The static setters in BottomAlertDialog's AlertParams (setCancelable, setMessageLinkable, setWidth, setHeight) take parameters named z and i. Those names say nothing about the value, so readers and IDE parameter hints give no help. Each parameter should carry a name that says what it sets, with no change to behaviour. This is part of a wider readability cleanup of the popup code.

Each of these setters stores its argument into one field of the passed AlertParams and returns that same value. The only problem is the parameter names. A boolean called z and an int called i look alike across all four methods, so at a call site or in a hint it is not clear which value is going where. I am renaming them after what they hold: cancelable, linkable, width and height. I keep the parameter order, the types, the return values and the static form unchanged. Changing signatures or turning these into instance setters would spill into callers, and that goes beyond a cleanup. The matching getters already read well and stay as they are.

Java parameter names are not part of the call contract, so callers probably need no changes. I still want to search for reflective or generated uses to be sure. No new test is needed. The existing behaviour to keep is that each setter assigns the field and returns the value it was given.